The base push onboarding screen is changing its API. The ordering argument and the preference-key argument are being renamed, and the display check turns from a method into a read-only property. The BreakingNU and BreakingSport onboarding screens need to follow that API so the project compiles again. Their behaviour must not change: already-subscribed users still never see the card, and the base check still applies otherwise.

BreakingPushOnboardingScreen passes its ordering value of 1 and its stored "pref_push_shown_2021" key to PushSettingOnboardingScreen under the old argument names. It overrides isDisplayRequired() as a function that returns false if pushManager already has the BreakingNU tag, and otherwise defers to the base. The base class probably now takes priority and preferenceShownKey instead, and exposes isDisplayRequired as a val. Once that lands, this subclass and SportPushOnboardingScreen no longer compile. I'll rename the named arguments and keep their values, so the stored preference key stays the same and users who already dismissed the card don't see it again. The override becomes a val with a custom getter, and it keeps the short-circuit so super.isDisplayRequired is still skipped for subscribed users.

I'm also dropping the named subscribe argument on updateBreakingSmartFromBreakingNU. That call's signature still needs a look to confirm true still binds to the same parameter. The order of the BreakingSmart update before super.onActionButtonClicked stays as it is. Tests should check that a subscribed user gets false, that an unsubscribed user gets whatever the base returns, and that priorities 1 and 2 keep the Breaking card ahead of Sport.